In the running app's village, once the UFO has carried off the cat (or the cow), it never comes back. After the abduction scene ends, the UFO stays hidden for good and its regular flights stop. A scene or an event that takes the UFO out of its normal routine should hand it back when it ends, so flights start again within the longest pause its life allows. The cow's abduction should also end with the UFO leaving once it has set the cow down.

Right now UfoActor.startLife runs a LifeScript that spaces UfoFlightScript visits with pauses between 5 and 15 minutes. The actor does not keep any reference to that life. An abduction scene replaces the UFO's script with its own UfoActivity. When the scene's ufoScript finishes, the callback in ArenaActor hides the view and calls visited(). That only records lastVisitMs and calls finishActivity(). Nothing restarts the life, so the UFO is left with no script that brings it back. reset() has the same problem, because it just calls finishActivity(). There is a second gap. The scene's UFO side does not always end on its own when its steps are done, so after setting the cow down the UFO would linger.

My plan is to have UfoActor remember its LifeScript. In visited(), if a life was ever started and the current script is not that life, I start the life again. reset() then goes through visited(), so an event's reset counts as a visit. The guard matters in both directions. A UFO whose life never started, as in the bare fixtures, gets no life forced on it. A visit made by the life's own flight should not restart the life either. In ArenaActor I add a callback that finishes ufoScript once its steps are done.

The tests need to pin down the whole loop. I'll build MainActivity under Robolectric against the local stub server, with AppContext instrumented so the app clock follows the looper. Then I wait for the cat's wander, start the abduction, and watch UfoActivity begin and end. The UFO's rate should read near zero after the visit. Within 16 minutes a visible UfoFlightScript should appear. The cow tests should check that the UFO hides within 5 s of the release.